Once the app has connected to a server and started playing, the playing job never notices when the server closes the connection or the phone goes away. It keeps running as if all were fine, and the tracer's "CONNECTION" entry doesn't show that anything broke. When the connection ends or playback fails after connecting, the job should end and the failure should be reported under "CONNECTION". That way the user sees the link is gone instead of silent output.

Right now the connect job chains the connected completable into a deferred play of the NetworkPlayer, takes only its termination through ignoreElements, and closes the pool in doFinally. Connect failures already go to the tracer and are retried from 1 s up to 10 s. After the handshake, though, nothing watches the ActiveConnection itself. If the server closes it, the player keeps waiting and the job never terminates. A failure from player.play is also never reported under "CONNECTION". So I'll build the post-connect part as a Completable.defer. Inside it, the play's completion is merged with active.ended, which is turned into an error, an IOException saying the host closed the connection. Whichever fails first ends the merge and disposes the other. A doOnError on that part reports FailedStatus.of(error) to "CONNECTION", so the retry loop isn't the only place failures surface. The existing doFinally closeAll stays as it is.

The test should connect a fake phone, confirm the tone plays, then close the peer. It should then poll until "CONNECTION" is a FailedStatus and check that the subscription is disposed. I'll also check how PortAudio initialization is balanced. The test currently calls initialize and terminate itself, and the output device listing probably terminates its own initialization. PlayerOutput should hold its own counted initialize from open to close, terminating again if opening the stream throws, so the test no longer needs those calls.